On the account and safety screen, the password row labels are swapped. A user with no password sees "修改登录密码" with "未设定" beside it, and a user who has set one sees "设定登录密码". The row should say "设定登录密码 / 未设定" before a password exists and "修改登录密码" after, so it matches the screen it opens.

In AccountAndSafeActivity, the branch on UserStorage.hasSetPassword() sets passwordText the wrong way round. When a password exists it shows "设定登录密码" with an empty passwordInfo. Otherwise it shows "修改登录密码" next to "未设定", which contradicts itself. The info text is already correct in each branch; only the two label strings are swapped. The fix is to swap them back and keep the branch structure. The ResetPasswordActivity titles ("设定密码" and "修改密码") already follow the right state, and the labels should agree with them.

The UI test j12_setThenChangeThePassword walks through both states, so it should pin the labels down as well. For a freshly created phone login, before tapping the password row, it should assert that the label and info read "设定登录密码 未设定". After setting the password and coming back through system settings to the account page, it should assert "修改登录密码" before opening the change screen. That means the chained clicks have to be split so the test can inspect the intermediate activity.